The comments in the ruler bar's drag-range code name the wrong markers. They call the top range the right margin, the first bottom range the indent, and the second bottom range the left margin. They also describe the clamping rules in those wrong terms. Anyone adjusting ruler dragging is misled about which marker each range limits. The comments should name each marker correctly. Behaviour must not change.

In setRulerbarMoveRangeInfo, nTopMaxX and nBottom1MaxX are both set to getPIXEL(twipDisplayRMPos) - nCurGap, and both minimums start at mPageLeftLogical. Those are the two markers that must stay left of the right margin, so they are the indent and the left margin. The current field comments call them the right margin and the indent, which contradicts that. The nBottom2 range is then chosen by comparing twipDisplayLMPos with twipDisplayIndentPos. The explanatory comment says that marker stays nCurGap right of whichever of the two is further right. That only makes sense for the right margin, yet the comment calls it the left margin. So the labels are shifted: top is the indent, bottom 1 is the left margin, bottom 2 is the right margin.

I will fix only the comments, on the field declarations and in the method, and leave every assignment as it is. I could rename the fields to say what they are, but that would touch every use in the drag handling for little gain, and a comment fix carries no risk of changing behaviour. Because nothing executable changes, there is no new behaviour for a test to pin down. Any existing ruler drag tests should pass unchanged. I still need to check whether other comments elsewhere in the drag logic repeat the old labels.